The bottom tab bar on the main navigation screen is broken. Opening the screen crashes while it styles the tab labels. Even if it got past that, tapping a tab would crash because the tab cannot tell which tab it is. The tab bar is also wired to the wrong tabs: the search and home labels are swapped, and category and basket open each other's screens.

Each of the four tabs (home, category, basket, search) should show its own title in the app font and open its own screen when tapped. The screen should start on home, and Back from another tab should return to home.

Today each TabSpec gets a plain string from setIndicator, so the platform builds its own indicator view. Later the code takes each child of the TabWidget with getChildTabViewAt and casts it straight to TextView so it can set the size, the typeface and the gravity. The old comment already warns about a ClassCastException. The platform's indicator is a layout that contains a title, not a TextView, so the cast probably fails as soon as the activity is created. The click listeners have a second problem. They call ChangeColorbtn((String) v.getTag()), and no tag is ever set. The switch on that string would throw NullPointerException on the first tap.

I want the tab views to actually be what the rest of the code assumes they are. I'll add a small helper, indicator(tag, title), that builds a TextView, sets its text from the string resource and sets its tag to the same id used in newTabSpec. Each tab then gets that view through setIndicator(View). The cast becomes valid, and every tap carries "tabId_home", "tabId_cat", "tabId_buy" or "tabId_search". I could instead keep the string indicators and search the default layout for its inner title view. That depends on the platform's internal indicator layout, and it still leaves the tags to be set elsewhere. Building the view myself keeps the title, the tag and the styling together.

The indices are wrong too. The existing comment says the tabs are added in the order search, category, basket, home. That order looks deliberate, probably for the bar's direction, so I'll keep it and fix the numbers instead. Child index follows addTab order. Search is 0, category 1, basket 2 and home 3. The code currently takes the search label at 3 and the home label at 0, which is reversed. In ChangeColorbtn, setCurrentTab already uses 3 for home and 0 for search, but it uses 2 for category and 1 for basket. Those two need to become 1 and 2. I'll also check the category and basket lookups in onCreate against the same order.

Order of setup matters. ChangeColorbtn touches all four indicator fields. The final ChangeColorbtn(Curent_IdAct) call has to stay after every field is assigned, and it does, so the first paint and the switch to the starting tab still work. Because the tags match the strings in the switch, every case can now be reached. Any other value, such as an unexpected Curent_IdAct, behaves as it does today; I'm not changing that path.

I'll update the comments so they describe the new facts. Each indicator is the TextView that indicator() makes. The child index follows addTab order. The tag that the click handler reads is set by indicator().

A Robolectric test should pin down the whole flow. It builds and sets up the activity, which alone catches the cast crash. Then it asserts that the current tab tag is "tabId_home" and that the hosted activity is Act_Main. Next it takes the child at index 2 as a TextView, performs a click, and expects "tabId_buy" with ActBasket as the current activity. That checks the tag, the index and the setCurrentTab mapping together. Finally it calls onBackPressed and expects to be back on "tabId_home". The hosted screens probably need the app's store backend running during the test, so setup and teardown should start and stop it.